When tuples are imported into a POS equipment, the relative frequencies in its simulation roulette land on the wrong tuple types. MP stops are counted as MC, and other kinds are also misplaced. Each kind's count should sit under the type it belongs to, so simulations use the real mix of stops.

`getTupleTypeCount` sizes its array by `POSTupleType.values()`, but it picks the slot for each kind with hard-coded numbers: MP goes to 0, MC to 1, DO to 2 and everything else to 3. The roulette's keys follow the `POSTupleType` order, which the test labels as MC, MP, DONP, DO, DDL. So MP and MC are swapped, DO lands on DONP's slot, and the fallback lands on DO's slot. I could renumber the literals to match, but that would break again whenever the enum changes. Instead I'll index through `POSTupleType.X.getIndex()`. I still need to check that `getIndex()` matches the enum position, and so the roulette key order.

The fallback no longer lands on DO's slot. Any kind that is not MP, MC or DO, presumably including DDL, is counted as DONP, so DDL's slot stays zero. I'll update the comment to say this. In `ModulePOSTest`, right after the import, I'll assert that the imported frequencies are exactly 0.25 for MC, 0.75 for MP and zero for the rest, within 1e-9. That check would have caught the swap.